The background-change screen passes its image-picker result through a shared, code-dispatched event handler, with the number 20 selecting the branch. This makes it hard to see what happens after a user picks a new background. The pick-to-upload flow should sit with the screen itself, so it reads directly and does not rely on a central handler's numeric switch.

Right now ChangeBackgroundActivity builds an ImagePicker with the chosen file's path and the compress output dir, then passes ViewEventHandler(this, 20) as the callback. The reader has to go into that shared handler and find case 20 to learn that it uploads the background. Other screens are getting the same treatment, each replacing its ViewEventHandler with a local lambda or a typed listener such as OnLoadMoreListener. So I'll give the picker an inline callback here and drop the import.

The callback gets a request result whose b field carries the picked paths. I cast it to a nullable ArrayList<String> and do nothing if it is null or empty. This screen sets one background, so only the first path is used and any further selections are ignored. I wrap that path in a File and call backgroundViewModel.uploadBackground. I still need to confirm that this matches what case 20 did before. A test should cover a null result, an empty list, and a multi-path result, checking that only paths[0] is uploaded.